Calling substring(beginIndex, endIndex) on a ByteArrayByteString ignores beginIndex: it always returns the bytes from position 0 to endIndex, and the bounds check never looks at the start. Callers asking for a middle or tail slice get the wrong bytes. Substring should honor both indices and reject invalid ranges.

Right now substring passes 0 as the start to ProtoBytes.checkBounds, assigns its result back to endIndex, and builds a ByteArraySlice from offset 0 with endIndex as the length. beginIndex is never read. So any non-zero start silently yields a prefix, and a beginIndex that is negative or greater than endIndex is never rejected. The EMPTY shortcut also fires only when endIndex is zero, not when the range itself is empty.

I'll validate the real pair, checkBounds(beginIndex, endIndex, bytes.length), and stop relying on its return value. Whatever it returns probably isn't the slice length I need, so I compute the length myself as endIndex minus beginIndex. A length of zero gives the shared EMPTY, for example substring(3, 3). Otherwise I build ByteArraySlice(bytes, beginIndex, length), which matches the offset-and-length shape the old call already used. Tests should cover a middle slice, a tail slice ending at bytes.length, and an empty range at a non-zero position returning EMPTY. They should also check that begin greater than end, a negative begin, and an end past the length all throw.